In the deferred-task runner, case 7 casts its target to `FragmentTransaction` before handing it with the payload to `ActivityScope.a`. That target is really the hosting activity. The type is misleading and disagrees with the activity-based signatures used elsewhere. The cast should name the activity type.

Right now `RunnableTask.run` switches on `type`. In case 7 it casts `target` to `androidx.fragment.app.FragmentTransaction` and `payload` to `Runnable`, then calls `com.google.firebase.firestore.core.ActivityScope.a`. The name `ActivityScope` suggests the first argument is an activity. Other code confirms this: `CallLogPagerAdapter`'s constructor passes its host to `FragmentStateAdapter`, and `AppUtils.a(...)` is declared as an activity callback. Both take `FragmentTransaction` today and are moving to `androidx.fragment.app.FragmentActivity`. Actual transactions in other classes are moving to `FragmentTransaction`, obtained from `beginTransaction()` with `add`, `replace` and `commit`. So the import is naming the wrong class. I'll switch the import and the cast to `FragmentActivity`. The `FragmentTransaction` import is no longer needed here, so I'll drop it rather than keep both.

This only holds if `ActivityScope.a` itself accepts a `FragmentActivity`. I still need to check its signature and every site that builds a `RunnableTask` of type 7 with an activity target. Otherwise the cast would fail at runtime. A test should queue a type 7 task with a `FragmentActivity` and a runnable. It should then assert that `ActivityScope.a` receives that same activity and payload, with no `ClassCastException`.